The installments list screen no longer compiles. The shared typography is now reached through a function call, not a property, but this screen still reads `typography.body1`, `typography.body2` and `typography.h2` as if it were a property. The date, name, paid label, payment date, amount and the decorated detail text should keep the same text styles, and the screen should build against the current theme API again.

Every Text in the installment item composable and in the small detail-text helper reads its style from `typography` as a property and then picks `body1`, `body2` or `h2`. Shared code now exposes typography as a function, so each of these reads breaks. Other files in the same sweep adjust to similar API changes, such as `isAddBookingsToUserCalendar` becoming a property and `copyToClipboard` becoming an extension. So this screen is just one caller that has to follow the new signature.

The smallest fix is to call `typography()` at each place and keep the same style slot: body2 for the date and the paid row, h2 for the name and the amount, body1 for the decorated text. I won't cache the result in a local value. These are composable reads and should stay inline, matching how other screens probably call it. Colors, padding and text alignment stay as they are. I still need to check that nothing else in this file reads `typography` as a property. A screenshot or UI test of one payable item and one paid item should confirm that the fonts have not changed.